The custom snackbar is the one modal without a Compose test. Dialogs, choice dialogs and the toolbar are all covered, so nothing checks that the snackbar shows its message or that it goes away on its own afterwards. A regression in either would slip through. I want a test that shows the snackbar with a string resource, confirms the text appears, and confirms it is gone once its display time has passed.

The modal test class already has a pattern I can follow. Each test mounts a component through `showComposed`, then asserts on it with the empty compose rule. `LorvivikSnackBar` needs a `SnackBarState` carrying a `messageRes` and a Material3 `SnackbarHostState`. I create the host in the test so it stays under my control. For the message I use `R.string.summary_information`, which probably renders as "Summary". I check for it by text, because the snackbar has no test tag to query by. That needs imports for `SnackbarHostState`, `LorvivikSnackBar` and `SnackBarState`.

For the timeout I use the rule's `mainClock` rather than sleeping in real time. I advance it by 5,000 ms and then assert the text no longer exists. The first assertion depends on the implicit wait for idle not running the dismissal timer to its end. I expect that to hold, but it is the fragile point: if the message is already gone there, the show effect is being driven differently than I think. A timer still pending when the test ends could also leak into the next Compose test in the same JVM. The `closeComposed` helper, which drains the main looper after destroying the activities, needs a look alongside this. The test pins two things: the message is visible after showing, and it is absent after the advance.